The generated HTML activity screens are supposed to share one set of helpers for URL checks, display text, dial links, ad loading and the parent-navigation check. This screen still calls its own older names for all of these, while the other screens are being moved onto a single common set. As long as it differs, the screens will not build together, and anyone maintaining them has to remember several names for the same thing. This screen should use the same helper calls as its siblings, with no change to what users see: the same toasts, dial behaviour, link handling and content ad.

Right now this activity keeps a static AndromoActivity.ParentHelper and sends its link handling through a set of UriChecks names: isAppLink, getDisplayText, toTelUri, isWebUri and formatForDisplay. It loads the content ad with AdLoader.loadBanner, both in the create path after webView.loadUrl and again in onDelayedAdLoad. The sibling screens are being moved to one vocabulary at the same time. Html122604 drops ThemeChecker, Html122693 drops loadContentAd and prepareUri, Gallery188612 drops loadInto, and between them they move to ParentChecker, getDisplayUrl, toDialUri, isWebUrl, openAppLink, withFlags and loadAd. The shared helper classes are probably changing shape along with them, so this file has to follow or it will stop compiling.

The work is a rename. It is not a change in behaviour. The field becomes AndromoActivity.ParentChecker, and I keep the field name activityHelper so that nothing else in the class needs to move. Each getDisplayText becomes getDisplayUrl, and formatForDisplay becomes formatDisplayUrl. That includes the app-link failure toast, the finalUri toast and the fallback toast. toTelUri becomes toDialUri, both isWebUri checks become isWebUrl, and both loadBanner calls become loadAd with the same LinearLayout from R.id.contentAdLayout and AdOptions.AdPosition.NONE.

I could keep the old names alive as thin aliases in UriChecks and AdLoader and leave this file alone. I won't. The point is to give the screens one set of names, and aliases would keep two names for the same operation. The siblings already call the new names directly, so this screen should too. For the same reason I leave the structure of shouldOverrideUrlLoading as it is and do not rework the branches.

The edge cases are about keeping the sense of every condition exactly as it is. The first web check is negated: when the URI is not a web URL, it is converted through UriIntentFactory.toExternalUri. The check in the catch block is not negated, and it decides between the plain failure toast and the finalUri or fallback path. Both have to keep their polarity after the rename. The flag value 5432 passed to UriIntentFactory.withFlags for the dial intent stays the same, and so does R.string.dialer_not_available. In the web-URL branch of the catch block, the toast still passes getDisplayUrl through formatDisplayUrl. The other toasts still pass the raw display URL. I should check that the new helpers accept the same argument types as the old ones, Uri in and String out. It is also worth checking that toDialUri produces the same URI that toTelUri did, because a different result there would change what the dialer receives.

Beyond this file, ParentChecker has to be a nested type of AndromoActivity that can be constructed with no arguments. Html122604 now calls isReachable on it, so any place in this class that used ParentHelper methods probably needs the matching method name. That still needs a look further down the class. The screens that are not part of this set may also still call the old names, and they need the same treatment.

A test should fix the visible behaviour in place. A tel link should start ACTION_DIAL with the converted URI and return true, and when no dialer exists it should show the dialer_not_available toast. An app link that fails to open should show failed_to_open_url with the display URL, and lastUrl should be set to the URI string. A non-web URI that fails should show the converted address and set lastUrl to finalUrl. The content ad should be requested into contentAdLayout both on create and on a delayed load. Most basically, the activity must compile against the shared helpers.